The flight detail actions still depend on a shareText helper from the old utils package. They also call MainActivity's interstitial through a name that no longer matches what the other detail handlers use. Sharing a flight and opening the flight detail interstitial should both go through the current shared APIs, the same ones the rest of the app calls, so this screen keeps compiling and behaves the same as the other screens.

FlightDetailAction builds a share text from either the full flight detail or simpleFlight. It then calls shareText(f.requireActivity(), text), a top-level function imported from utils. Actions 2 and 3 call openInterstitial("flight_detail_interstitial") on MainActivity. DetailActionHandler now calls showInterstitial with the same placement key. Keeping a second spelling in this file would leave two names for one operation. So I switch both branches to showInterstitial and keep the placement string as it is.

For sharing, I move to the extension form in app.flightmap and call f.requireActivity().shareText(text). The text-building code stays untouched, store link included, so the shared content should not change. I considered leaving a compatibility wrapper in utils, but other callers are already moving to app.flightmap. I'll still check that nothing else imports utils.shareText. I'll also confirm that the extension is declared on a receiver the activity satisfies. The existing comments say flightDetail and simpleFlight must be non-null in branches 2 and 3, and that stays as it is. A test should pin down that the share intent carries the same text for both the detail and simple-flight branches. It should also check that actions 2 and 3 request the "flight_detail_interstitial" placement.